The API calls for the deal list and the deal detail go over plain http. They should use https. NetworkErrorTest has to keep forcing a real network failure after the switch, so that the "请检查您的网络,是否连接" message is still checked in both layers.

Right now networkFailureShowsCheckYourNetworkInBothLayers breaks the network by pointing http.proxyPort at a port from a ServerSocket it has already closed. Then it evicts the default ConnectionPool and puts the old value back in a finally block. After the HouseApi URLs move to https, the client probably reads https.proxyPort rather than http.proxyPort. If so, the test would no longer break the requests, and the failure toast would never show. The test would fail, or worse, test nothing.

The smallest fix is to save, override and restore https.proxyPort in the same way. I still need to check that the test base actually sets https.proxyPort, because restoring a null value through setProperty would throw. Any other tests or setup that route traffic through an http proxy property may need the same switch. The test should still assert the toast text in both layers while the connection is refused.